The chart fragment calls Fragment and RxBinding methods through short names that are hard to read, such as rc, D9, I9, K9, ua, nb, ub, cb, eb, hb, and RxView.e().X5().u5(). They do not match the public API names, so the lifecycle logic can't be followed or checked, and the class probably won't build or override correctly against the real libraries. I want this fragment, and the sibling chart fragments, to use the real framework and RxBinding method names, with no change in behaviour. Then the pause, destroy and visibility handling can be reviewed and maintained.

Today the fragment stores its factory arguments with fragment.rc(bundle) and later reads them back with I9().getInt("kLineType"). It gets its host through D9() in every presenter callback, which then bails out when the result is null. It starts WebViewActivity with K9() and checks ua() before re-requesting norm data on a ReadyCompleteEvent. Its lifecycle hooks are nb, ub, cb, eb and hb, each marked @Override and each calling the super method of the same name. The click streams are built as RxView.e(view).X5(1, SECONDS).u5(subscriber). The code around these calls makes the meaning plain: a bundle is set, an activity is null-checked, a handler is cleared when the screen pauses. But the names say nothing, and they are probably not what the current Fragment and RxBinding classes expose.

The fix is to call each one by its public name, chosen from how it is used. rc becomes setArguments and I9 becomes getArguments. D9 becomes getActivity and K9 becomes getContext. ua becomes getUserVisibleHint. For RxBinding, e, X5 and u5 become clicks, throttleFirst and subscribe. For the hooks, nb becomes onPause because it stops the speed check, and ub becomes onStart because it clears paused. cb becomes onDestroy because it releases views and nulls mPresenter after super. eb becomes onDestroyView because it drops trackHandler messages, and hb becomes onHiddenChanged because it takes a boolean. I could have added small wrappers with the short names in BaseFragment, but that would keep the unclear names and hide the real contract. Calling the API directly lets @Override check each override against the framework.

The bodies stay exactly as they are. onPause still removes speedChecker when speedHandler is non-null. onDestroy still releases and destroys recycledViews and the current views, then calls super.onDestroy(), then nulls mPresenter. The fallback that reads "kLineType" from the arguments when availableMoney is 0 is unchanged. I also update the comments that name nb(), cb() and super.cb() so they point at onPause(), onDestroy() and super.onDestroy(). Otherwise the notes about when speedChecker is removed and when recycled views are destroyed would point at methods that no longer exist.

One point needs care. The visibility override keeps its parameter name isVisibleToUser, but onHiddenChanged is handed a hidden flag, which means the opposite. The body past the paused check still needs a look to confirm which meaning it relies on. I keep that question apart from this rename rather than folding a behaviour change into it. Also, getArguments() can return null if a fragment is ever built without the factory methods. That risk is the same as with the old accessor, and I leave it unchanged.

The same renaming has to happen in the other chart fragments. KLineChartFragment uses e7, U5, h6, v4 and x4. OtherKLineFragment uses P5, U5 and v4. StockDetailsFragment uses J9, r, Da and B, plus an import of com.jakewharton.rxbinding.view.f_2 that should become RxView. Any shared base class those overrides rely on probably needs the same treatment, and that still needs checking so that every @Override resolves.

For tests, I want to pin down four things. First, the factory methods put stockCode, stockName and kLineType into getArguments(). Second, the kLineType fallback reads the argument only when the stored type is 0. Third, moving the fragment through pause removes the pending speedChecker. Fourth, destroying it leaves mPresenter null, so later presenter callbacks hit the null checks. A build that compiles with every @Override resolving is itself a useful check.